The headband collect screen still refers to the connection-failure error by an unclear library name, b_2. The headband service and the other headband screens now use the library's descriptive exception type, so this screen must follow to keep the listener contract consistent and the project compiling.

HeadbandCollectFragment implements the headband service's listener interface and overrides onConnectFailed with an empty body. It takes the error as b_2, imported from com.qindachang.bluetoothle.a. HeadbandService now passes a com.qindachang.bluetoothle.exception.ConnBleException to notifyConnectFailed, and HeadbandFragment's onConnectFailed takes that type too. The listener interface's onConnectFailed probably declares ConnBleException now as well. If so, this override with b_2 would no longer match it, and the @Override would stop the build.

I'll swap the import for ConnBleException and change the parameter type. The body stays empty. HeadbandService uses fully qualified names, but this file already imports its library types, so an import fits here. I still need to check whether anything else in this fragment refers to b_2 or the old package. The real test is that the module compiles and a failed connection reaches this fragment's callback without error, the same as it reaches HeadbandFragment.